The IPC settings screens, SD card included, call the camera's native get/set parameter API with bare numeric codes such as 8225, 8226 and 8228. Nobody can tell what a number means without a comment or outside lookup, and a mistyped code fails silently. The codes should be named consistently in every settings activity, so each call shows which parameter it reads or writes.

Right now the SD card activity asks for the record schedule with NativeCaller.GetParam(userId, 8225). It saves the schedule with SetParam(userId, 8226, json). After the user confirms, it formats the card with SetParam(userId, 8228, null). The user, alarm, AP, FTP, DDNS, email and wifi activities all use the same pattern. Some carry inline comments like "8195: read user accounts" because the number alone says nothing. I could add more comments or give each activity its own private constants. Either way the codes stay scattered, and the same value could be defined twice with different names.

I'd rather use one shared holder in the core package, IpcParams. It gets GET_/SET_ names for each code: GET_PARAM_RECORDSCH, SET_PARAM_RECORDSCH and SET_PARAM_SDFORMAT here, plus the equivalents for the other screens. Every activity then imports that class. The constants have to keep exactly the old integer values, or the native layer will get the wrong command. The SD format call still passes a null payload. Behaviour does not change, so a test only needs to pin each constant to its old number, for example RECORDSCH get 8225, set 8226, and SDFORMAT 8228. The listener callbacks in BridgeService may match on these codes too, so they still need a look.